Screens still take the old geometry Size type while the rest of the app is moving to the Dimensions type in app.geometry. The Leaderboard screen has to accept and rebuild with the new type so it compiles against the updated BaseScreen and the other screens.

Leaderboard uses geometry.Size in two places. Its AutoFactory constructor receives it as the non-provided dimensions argument. Its rebuild override also takes it. The sibling screens and their creator interfaces are switching to app.geometry.Dimensions, and so are ItemChooser's rebuild, the choosers' itemSize, ThemeChooser and SetupPanel. The shared rebuild signature probably now uses Dimensions, so Leaderboard's @Override would no longer match and the build breaks. The fix is a plain type swap with the same parameter name and the same body, which keeps validate and clearChildren at the start of rebuild.

I keep the change to the type rather than adding a Size-to-Dimensions adapter. An adapter would keep two geometry types alive for no gain. The generated factory picks up the new parameter type on its own, but whoever builds a Leaderboard through that factory still needs a look to make sure it passes Dimensions. A test should confirm that a repeated rebuild with a Dimensions value replaces the layout rather than stacking it.